The volume-fade timer task in the sound package is a top-level class named MusicHandler$8. That name says nothing about what the class does, and the dollar sign makes it look like a compiler-generated inner class. It should get a descriptive name so that readers and callers can tell it performs the fade steps.

Today the fade logic in MusicHandler works out a step of -1 or 1 and a period of at least 1 ms. It then schedules a MusicHandler$8 on a daemon Timer. That class is a public TimerTask that keeps the handler, step and target and moves the volume one unit per tick until it reaches the target. The class comment in MusicHandler points readers to it by that name. AlarmKlaxon also imports the class and constructs it directly for its own fade. The name is unclear and looks like an anonymous class, so people will probably skip past it.

I'll rename the class to VolumeFadeTask and keep its fields and constructor signature unchanged, so nothing about how it behaves moves. I can't just make it a private inner class of MusicHandler, because AlarmKlaxon needs it from outside. That means the rename has to cover MusicHandler's schedule call, its class comment, and AlarmKlaxon's import and construction. Tests don't need new behaviour checks. Existing fade tests should still pass, and the build must still compile with no references to the old name left anywhere.